Returning to the railway search screen should reopen the tab the user last used. The train list should show each train's code, stations, times, lowest price, duration and mileage. Both now read the saved tab and the train data under outdated names. They need to use the current names for stored screen extras and train records.

When the railway search screen restores itself, it reads the saved "tableIndex" from frameGroup twice. It first checks that the value is not empty, then parses it as an int. It clears the flipper animation and shows that child, and values 0–2 also check the matching tab. The frame group's string accessor for saved extras is now getStringExtra, so I switch both reads to it and keep the empty check, the parse and the flipper logic as they are.

One edge case needs care. "".equalsIgnoreCase(null) is false, so a null return would reach parseInt and throw. I still need to confirm that getStringExtra returns "" for a missing key. A non-numeric value would throw too. The same rename touches the train model. TrainListAdapter moves to trainName, endStation, searchStation, lowPriceInfo, costTime and distance, and the item click listener titles the detail screen with trainName. A test should search Nanjing South to Shanghai Hongqiao and check that the first row shows G101, 里程295 and ￥124起. It should also check that the saved tab comes back after returning to the search screen.